The date-range listener for the attendance statistics passes bare integers as Calendar field codes. A reader cannot tell which fields are meant without looking them up. I want readable field names, with the selected range and statistics behaving exactly as they do now.

Today the listener builds start and end calendars from the picked range. If no end is picked, it uses the current time. It calls set(11, 0) on both calendars and add(7, 1) on the end one. The code then stores startDate, and endDate as one millisecond before the computed end, and calls updateStatistics. The literals are Calendar.HOUR_OF_DAY and Calendar.DAY_OF_WEEK, so I am switching to those names. This matches the same cleanup in the edit-sheet listener (HOUR_OF_DAY, MINUTE), the rate-us prefs (MODE_PRIVATE) and the adapter's View.VISIBLE.

I considered writing DAY_OF_MONTH or DATE for the day step. Those read more naturally, but they are different field codes, and I want this to be a pure rename. Calendar.add with DAY_OF_WEEK advances by one day, which is what the comment describes, so keeping it is correct. Because the constants equal the old literals, behavior cannot change. A test should still pin that a picked range still yields the same startDate and endDate, including across a month boundary and with a null end.